Several fragments (report channels, my profile, area, change password and others) reach their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that name refers to, and depending on it ties these screens to something outside the documented Fragment API that may change or vanish with library updates. Every fragment should obtain its host activity the ordinary way. Behaviour must not change: detached fragments still do nothing, and toasts, dialogs and navigation still appear when attached.

Right now each of these fragments calls getLifecycleActivity() for two jobs. One is to check whether it is attached, as in onStart, onGetReportChannelsFailed, showReportChannels and updateReportChannel in the report-channels fragment, or startProgressBar and startArm in FragmentArea. The other is to supply a context for Toasts, UserCodeDialog, EditAreaDialog, ProgressDialog and AlertDialog.Builder, or to test for CallToMainInterface before navigating. ChangePasswordFragment extends Fragment directly and still calls it, so the method is probably reached through the Fragment class itself rather than through our FragmentParent. That is what I want to stop depending on. getActivity() is the documented accessor. It returns the hosting FragmentActivity, or null when the fragment is not attached, and that matches how the existing code already treats the result.

I am going to swap the call one for one and not add a helper in FragmentParent. A helper would hide the null semantics the callers rely on. The code also already has a per-fragment getMyActivity() in FragmentArea, which caches the first non-null activity, and I do not want to pile another layer on top of that. Its lazy lookup just switches to getActivity(). Every null guard stays exactly as it is. That matters in the async callbacks, such as the promise fail handler in updateReportChannel and the done and fail handlers in ChangePasswordFragment, because the fragment may have been detached by the time the network replies. In those handlers the check and the use each call the accessor again, and I am keeping that shape unchanged.

Other files use the same call, so I need to search the whole project until nothing references getLifecycleActivity(). Tests should check three things. First, a detached fragment's callbacks neither throw nor show UI. Second, when attached, the failure toasts and the change-password alerts appear. Third, the change-password tap and the OK button navigate only when the host implements CallToMainInterface.